The foundation utilities now live in their own package tree outside sonargraph. The C# language provider's system controller still imports them from the old sonargraph-prefixed location, so it no longer compiles. Its imports need to point at the relocated foundation classes.

This C# controller imports IWorkerContext, FileUtility, IFileType, SearchPath, OperationResult and StringUtility from com.landavex.sonargraph.foundation. Those classes have moved to com.landavex.foundation under the same sub-packages (activity, file, utilities). Only the package prefix changes. The class names and the sub-packages stay the same, so fixing the import statements is enough and the class body should need no edits. The sonargraph.core imports, such as ParseResult, ParserMessage and ISoftwareSystemController, stay where they are.

I'm keeping this to a plain import rewrite. A compatibility shim in the old package would leave two homes for the same types. The other files in the move are not all simple prefix swaps. TextModificationInformation and TrueZipFacade land in different packages elsewhere. None of the classes here falls into that group, but I still need to check that SearchPath really exists under foundation.file. There is no new behavior to test, so a clean compile plus the existing C# provider tests passing is the check.